The pager adapter inside MyImgScroll overrides finishUpdate, isViewFromObject, restoreState and startUpdate with parameters named arg0 and arg1. These names say nothing about what the arguments are. Give them meaningful names so the adapter reads clearly and matches the listeners elsewhere in the codebase.

The adapter nested in MyImgScroll overrides four methods with opaque parameter names. startUpdate and finishUpdate take a View named arg0. isViewFromObject compares arg0 == arg1. restoreState takes a Parcelable and a ClassLoader as arg0 and arg1. The same cleanup is under way in the page-change and item-click listeners and in the service's onBind, so this adapter should follow the conventions used there. I'll rename to container for the update callbacks, view and object for isViewFromObject, and state and loader for restoreState.

This is purely a renaming. Java overriding depends only on parameter types, so the @Override annotations still bind and nothing else in the project needs to change. The only body that uses its parameters is isViewFromObject, and it keeps the same identity comparison under the new names. The update callbacks and restoreState stay empty. No new test is needed, because behaviour is identical. A successful compile and the existing pager behaviour are enough to confirm it.